Several `_ViewBinding` classes do not agree on which helpers they use, including the one for `WriteOffRemarkBottomDialogFragment`. They implement ButterKnife's `Unbinder`, but they look up views and wire clicks through helper classes with unclear names in packages such as `e` and `binding`. Some also read ids from `R.ViewIds` instead of the usual `R.id`. Because of this the bindings are hard to follow, and they probably do not build cleanly against the project's ButterKnife setup.

These bindings should use ButterKnife's own runtime helpers and the standard resource ids. Fields and click handlers should bind exactly as they do today.

Right now the constructor of `WriteOffRemarkBottomDialogFragment_ViewBinding` fills eight fields with `ViewFinder.findRequiredViewAsType`, passing ids from `R.ViewIds`. Each call also passes a description string such as "field 'tvTitle'". It then gets `layout_right_layout` with `ViewFinder.findRequiredView`, keeps it in `rightLayoutView` for unbind, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Both helpers are imported from a package named `e`. What that package is meant to be is unclear. The same helpers turn up as `binding.ClickListener`/`binding.ViewFinder` in some bindings and as `e.c_2`/`e.f_2` in others, which gives three spellings for one job.

The class already imports `butterknife.Unbinder`, so the consistent fix is to use ButterKnife's internal helpers: `Utils` for the lookups and `DebouncingOnClickListener` for the click, with ids from `R.id`. I could instead keep the odd packages and make them forward to ButterKnife, or alias `R.ViewIds`. That would leave a layer of indirection nobody can explain. It is cleaner for every binding to depend directly on the library whose interface it implements.

The signatures line up. `Utils.findRequiredViewAsType` takes the source view, the id, the description and the class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, so the existing override stays as it is. The description strings stay unchanged, so a missing view still produces an error that names the field or method. One behavioural point deserves a look: the ButterKnife listener ignores rapid repeated clicks. I should confirm that the dialog's close handler is fine with that; it probably is.

I need to check that `R.id` actually defines every id this class uses. Those are `tv_title`, `tv_left_text`, `tv_right_text`, `iv_right_cancel`, `layout_text1` through `layout_text4`, and `layout_right_layout`. The unbind method, further down, should keep clearing the fields and detaching the listener from `rightLayoutView`. The other bindings need the same conversion: `WriteOffRevokeActivity`, `StoredCardDataFragment` and `BillFragment`, plus any others. Some of those already use `R.id` and only need the helper swap. Once every binding is converted, the `e` and `binding` helper classes may have no callers left. I should search for remaining references before deciding whether to delete them.

A test should inflate the dialog's layout and construct the binding against it, then assert that every field is non-null and has the expected type. It should perform one click on `layout_right_layout` and verify that `onClick` runs exactly once. After `unbind()`, the fields should be null and a further click should not reach the target. A layout missing one of the required ids should throw an error whose message names the field.